When someone signs up, the name they enter does not reach anything watching the account state. The email shows up on the More tab right after sign-up, but the display name stays missing. The name is only applied to the account after the account already exists, and nothing tells observers it changed. The name a new user types should appear straight away, with no need to sign out and back in.

Today authState is a callbackFlow driven by the Firebase auth listener through AuthListenerCollector. In signUp, createUserWithEmailAndPassword fires the listener straight away, before updateProfile has set the display name. So the User emitted through authState and currentUser probably has no name. Firebase's auth state listener does not fire again for a profile update, so nothing re-emits. I could build the User from the credentials myself in signUp, but observers read authState, not the return value. Keeping a separate name cache would also drift from firebaseAuth.currentUser.

Instead I'll keep a MutableStateFlow counter and combine it with the callback flow. Each emission then re-reads firebaseAuth.currentUser through toUserModel, but only when the state reports isAuthenticated. A signed-out state passes through unchanged, and so does a null current user. signUp bumps the counter after updateProfile completes. Any future profile edits must bump it too. The callbackFlow needs an explicit AuthState type now, because it no longer stands alone. A test should drive sign-up from the More tab and wait for both the email and the entered name to appear.